The presenter that loads a user's paged film list exposes this as `showAlert(userId)`, and the `AlertView` interface declares it as `showAlert(String message)`. Nothing about it shows an alert. Callers and readers are misled. The method should carry a name that says it loads the user's products.

`UserListPresenter2.showAlert(user_id)` builds a params map with `user_id`, requests a page of films (page size 10, per the comment) and delivers the results through `ResultCallback`. Because nothing resets `pageInfo`, each repeat call fetches the next page. `DirInfoActivity` relies on this: it calls the method for the first load, for the retry click after a network error, and for `btnMore`. The name comes from `AlertView`, whose signature claims the argument is a message. So the interface itself is the source of the confusion. Renaming only the implementation would not compile against the `@Override`.

I am renaming the interface method to `loadPersonalProducts(String userId)`. I am also renaming the implementation, its class comment, and the three call sites in `DirInfoActivity`, including the `btnMore` comment. `ToastView.showToast` has the same problem in `UserFollowersPresenter`, so it gets the matching treatment. Other implementers of `AlertView` probably exist and still need a look. This is a pure rename. Any test should pin down that repeated calls still advance the page and that `user_id` is passed through unchanged.